The parameter of showUpdateLog in UpdateManager is named updateLog, but what the method really receives is the version data passed to checkUpdate. The name misleads callers. The parameter and its doc comment should describe the value accurately, and behaviour should stay the same.

Today showUpdateLog(String updateLog) sets the UI theme type to 310 and the data source type to 12 on the AppUpdateManager config. It registers an AppUpdateInfoListener, then calls checkUpdate with the string after each literal backslash-n becomes a real line break. With data source type 12, checkUpdate probably parses the argument as version JSON rather than showing it as plain log text. So the name updateLog undersells what callers must supply. I rename the parameter to versionJson and update the Javadoc to match, keeping the notes that the value must be non-null and that backslash-n becomes a newline.

I'm keeping the method name showUpdateLog. Renaming it would break callers, and the confusion is only about what the argument holds. A parameter rename doesn't affect call sites, so nothing else needs to change. Behaviour is the same, including the exception that replace throws on a null argument. Any existing test only needs to confirm that the newline replacement still reaches checkUpdate.